The VIP service list call returns its own list bean, even though the buy screen already models the same product data with VipProductBean. I want the list typed with VipProductBean so both VIP screens share one model and don't drift apart.

Right now VipApi.getVipServiceList returns Observable<Result<List<VipServiceListBean>>>. VipServicePresenterImpl and VipServiceListAdapter carry that type along, so we keep two beans for what is probably one server shape. I'll retype the endpoint to List<VipProductBean> and drop the VipServiceListBean import. I could keep the old bean and map it into VipProductBean, but that only adds conversion code for no gain. The adapter reads getTitle, getPrice, getUnitName and getLogoUrl. The JSON keys from vip/service/list still need checking against VipProductBean's fields, so nothing quietly comes back null. Once nothing references VipServiceListBean, it can probably be deleted.

The presenter has to change its ResultSubscriber generic and its empty-list fallback, which becomes new ArrayList<VipProductBean>(). The adapter's base type and convert signature change, and the view's requestData likely does too. While I'm in these presenters, I'll replace the unclear single-letter .a chain calls with compose and subscribe. In the Glide chain I'll use placeholder, error and transform. A test should parse a sample list response into VipProductBean and check the price text, for example "99元/月". It should also check that a null result reaches the view as an empty list.